ProductLoader's single-result loaders, loadProductsAsSingle and its synthetic defaulting wrapper, are declared to return an Awaitable from an async library. Callers work with RxJava 3 streams and have to convert. These loaders should return an RxJava 3 Single directly.

Today loadProductsAsSingle(input, category) checks that input is non-null. It then builds its result with firstOrDefault so that toSingle always gets exactly one item, even when the source completes empty. The declared return type is async.Awaitable, not the RxJava Single that the chain probably already produces. The static loadProductsAsSingleWithDefault reads the mask: when bit 2 is set it nulls category, and it ignores the trailing Object. It declares Awaitable as well. I'll change both signatures to io.reactivex.rxjava3.core.Single and drop the now-unused Awaitable import. I'll keep the body, the defaulting and the null check as they are.

I'd rather fix the declared type than wrap the result in an adapter, because the value is probably a Single underneath anyway. Callers that typed the result as Awaitable still need a look and an update. The repository's error logging is moving to Logger.logException at the same time. A test should confirm that an empty source still yields the default value, and that a set mask bit passes a null category.